The shared passcode layout now takes a single set of parameters: title, validation message, passcode length, filled count, keyboard enabled, fingerprint visibility, and key, backspace and fingerprint callbacks. The read-only "from passcode" preview still calls it with the old names, so it no longer compiles against the shared layout and needs updating.

FromPasscodeContent draws a four-digit passcode layout that never takes input. It calls PasscodeContent with headerText, enteredPin, pinLength, maxDigits, isShuffled, isNumericKeyboard, three number, clear and delete handlers, and isFromSavedState. The unlock screen and the create screen now call PasscodeContent with title, validationMessage, passcodeLength, filledCount, keyboardEnabled, showFingerprint, onKeyClick, onBackspaceClick and onFingerprintClick, plus an optional isError. So this call site is out of step with the rest.

I keep the same meaning but use the new names. The title stays the same string resource. The validation message is empty, the length is 4 and the filled count is 0. The keyboard is off, the fingerprint is hidden, and every callback is a no-op. Clear, shuffle and the numeric-keyboard option have no counterpart in the new set, and neither does isFromSavedState. I drop them and rely on keyboardEnabled = false to keep the screen display-only. I leave isError at its default, which is probably false. A preview or screenshot check should confirm four empty dots, a disabled keypad and no fingerprint key.